In ApplyProgramActivity, the calls to mEmptyLayout.setErrorType pass bare integers (1, 2, 3) to mean error, loading and no data. Other activities use the same pattern. A reader can't tell which state each number means without opening EmptyLayout, and a typo produces the wrong screen without any warning. The calls should say which state they mean, with no change in behaviour.

Right now the handler's handleMessage sets the empty layout to 2. The request's onFailure sets it to 1 after toasting the error. The success path sets it to 3 when trainees is null or empty, then sets the empty-state image, message and detail text. The numbers only make sense next to those surrounding cues. EmptyLayout already has named constants for these states: NETWORK_LOADING, ERROR and NODATA. I'll reference those instead of adding local constants or an enum wrapper. That keeps one source of truth and leaves the setErrorType(int) signature alone.

The constant values need to match the literals they replace: NETWORK_LOADING is 2, ERROR is 1, NODATA is 3. If they match, behaviour is identical, so I'll confirm that in EmptyLayout before relying on it. The same cleanup goes across the other activities that call setErrorType on their empty layouts. No real test is needed beyond compiling and checking that loading, failure and the empty-list screen still appear as before.